The touch-handling `when` in TippingStatsView branches on bare integers (0, 1, 2, 3, 5) for motion actions. The comments have to explain what each number means, and the code is hard to check against Android's touch model. Make the branches readable by naming the actions they handle, and tidy the redundant local in the move branch. Gesture behaviour must not change.

The handler switches on the masked action using raw literals. 1 and 3 handle UP and CANCEL, closing an ongoing drag on refresh. In the non-dragging case it separately tests `getActionMasked() == 1` to require an UP for a click. 2 and 5 handle MOVE and POINTER_DOWN, starting a drag on a second pointer or slop-exceeding movement. 0 is DOWN and falls through to the reset/capture logic after the `when`. The numbers correspond exactly to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Substituting those constants is purely cosmetic but makes each branch self-documenting. I'll replace them in the branch labels and in the inner UP check. I'm not rewriting the whole handler, because the state machine around clickPending and downEvent is already subtle.

In the move branch, `isDragging2` just re-reads `dragging` after the drag may have started. Reading the property directly is equivalent and clearer. The earlier `isDragging` snapshot still matters, so it stays. Existing tests covering click versus drag versus cancel should pass unchanged. A useful check is that CANCEL never produces a click and POINTER_DOWN still starts a drag.